The shared font handles have names that say nothing about how the text looks. In the mail list and the other list screens, a reader can't tell which face draws the main row title, the dimmer second line and age, or the large empty-list message like "NO MAIL". That makes layout code hard to read and review, and mix-ups between fonts are easy to miss. The handles should be renamed so each name says what the font looks like or what it is for. Nothing on screen should change: the same glyphs, metrics, row heights and positions.

In MailListScreen the code leans on three static handles from Fonts. `Fonts.fallback` draws the page indicator, the "*" and "#" arrow labels and the mail title (`mail.guild`). It is also passed to the ItemMenu and to the ScrollingText detail view. Its `ascent` and `descent` drive the row height and the highlight rectangle's offset. `Fonts.lowest` draws the sender name and the age string, and its width measurement reserves space for the age. `Fonts.elite` draws "NO MAIL" when `mailCount` is 0. None of these names tells me what the font looks like. "fallback" suggests a last-resort font, yet it is the main body face. "lowest" and "elite" read like ranks, not appearances.

I'm going to rename the handles by appearance and role. `fallback` becomes `white`, since it is the normal light body text. `lowest` becomes `gray`, the dimmer secondary line. `elite` becomes `title`, the large centred message face. Each call keeps the same receiver object under its new name. The arguments, anchors, offsets and the `4608894` highlight colour stay as they are. I could add the new names as aliases and leave the old fields in place, but then two names would point at one font, and that ambiguity is exactly the problem. A clean rename of the declarations in Fonts, plus every caller, is the better fix.

The rename reaches past this file. TeamMembersScreen, PlayerListScreen and FriendMenu use the same arrow-label, page-indicator and row-highlight code, so they need the same substitution. PlayerListScreen's "NO PLAYER" message switches to `title` as well. The Fonts class itself, and any other screen that refers to these fields, still needs a look. The compiler will flag any reference I miss, which is reassuring for a change spread this widely. `Fonts.pickByState` probably returns these same instances, so I should check its body is updated too.

FriendMenu has one oddity. It centres the "*" and "#" labels using `Fonts.elite.ascent` but draws them with `Fonts.fallback`. In MailListScreen both the drawing and the metric use the same font. I'll keep FriendMenu's behaviour exactly, so its metric becomes `title.ascent` while the drawing uses `white`. Changing that would move pixels, and this task must not.

Layout arithmetic needs some care. `rowHeight` is a byte computed as two ascents plus three descents plus 4, and `visibleRows` is derived from it. Because the object behind `white` is the same one behind `fallback`, the value and the byte cast come out the same. The same holds for the `titleWidth` calculation that subtracts the width of `age` measured with `gray`. I also need to confirm that the `update()` path builds the ScrollingText with the renamed body font. Otherwise the selected row's scrolling title would render in a different face from the clipped titles on the other rows.

A test should pin down that nothing visible changes. For a fixed mail list, `rowHeight` and `visibleRows` should match the values before the rename. The page indicator, the arrow labels, the highlight rectangle's y position and the title clipping width should be unchanged. The "NO MAIL" message should still appear at 88, 104 in the title face when there are no mails. Rendering a screen to an off-screen buffer and comparing it against a reference would catch any handle I swap by mistake.